The selector fields in the sprite classes have names that say nothing about what they run. In the unlock sprite they are just `sel` and `sel2`. In the rotate button, the field `setRotation` reads like a setter method. This makes the touch and scheduling code hard to follow. Each field should be named after the callback it schedules: the click-count check, the scene pop, the rotation tick. Behaviour must stay exactly the same.

`BoxRestLayer_Unlock` keeps two `TargetSelector` fields, `sel` and `sel2`. The first one wraps `testClickTimeEnd(float)`, and `wyTouchesEnded` schedules it once, 2 seconds after release. The second wraps `pop(float)`, and it is scheduled 0.5 seconds after a successful unlock. `wyTouchesBegan` unschedules both so that a new tap cancels anything still pending. With names like `sel` and `sel2`, you have to go back to the constructor to know which is which. I'll call them `checkSelector` and `popSelector`. In `RotateButtonSprite`, the field `setRotation` wraps `rotate(float,float)`. It is scheduled on touch down and unscheduled on release. Its name looks like a method, and it clashes in spirit with `setRotation` on the sprite API. `rotateSelector` fits the same naming pattern.

This is purely a rename. I'm leaving the selector strings, the argument arrays, the 2F and 0.5F delays, and the order of schedule and unschedule calls alone. I did consider dropping the fields and building a selector inline at each call. That would break `unschedule`, which probably has to receive the same instance that was scheduled. So the fields stay.

Each field is package-private, so other classes in the same package could reference it. I still need to check for outside uses before renaming, and other sprite classes probably hold similar fields that should get the same treatment. There is no new behaviour to test. A manual check is enough: repeated taps on the unlock box still count up and pop the scene, and holding the rotate button still rotates until it is released.